The sport mode settings screen reaches RxJava through short, unreadable names such as rx.l, .a(...), .b(...) and f_(). Nobody can tell what the watch-state subscription does. It should use RxJava's real public API, the same as the other watch fragments now do.

In onResume, SportModeSettingsFragment2 subscribes to connectionManager.observeState(). It moves delivery to a scheduler through .a(rx.a.b.a_2.a()) and attaches an rx.c.b_2 callback that reads stateChange.current. In onPause it ends the subscription with f_(). The field is typed rx.l. The comments describe these steps only as subscribing in onResume and ending the subscription in onPause. The names do not, which makes the code hard to check. They also probably tie it to one build of the library.

I want the public names: rx.Subscription for the field, observeOn with AndroidSchedulers.mainThread(), subscribe with an rx.functions.Action1, and unsubscribe(). This matches WatchScanFragment, WatchStatusFragment and NoDeviceFragment, which get the same treatment. The behaviour has to stay the same: callbacks still come only between onResume and onPause, and the body of call is left alone. A test should check that state changes reach call on the main thread while the fragment is resumed, and stop after onPause.